The map-assistance view drives its map through single-letter calls like `i`, `A`, `G` and `t`. Nobody can tell what these calls do without digging. The view should use clearly named map operations, matching the other map screens, with unchanged behaviour.

Right now, when the view fits the map to a set of locations, it computes a `RectD` with `MapUtils.boundsForLocations`. It then calls `mapView.i(animationTime)` only when `zoom` is set. Next it calls `A(rect)` and `G(4.0)` on the target view. `onDestroy` calls `mapView.t()`. The names say nothing about intent. The other map views and fragments share this pattern, so I am switching every caller together. That covers the geolocalization views, both fenlator fragments, the trip detail fragment and the enhanced PTV map view. The remaining files still need a look.

I am doing a straight rename at each call site: `setZoomLevel`, `fitBounds`, `setZoom` and `close`. I am not wrapping the calls in a shared helper, because the fit logic differs slightly per screen in its zoom values and in whether a zoom is applied at all. The `mapView != null` guards, the `zoom` condition, the 4.0 zoom and the call order all stay as they are. One thing looks odd: `setZoomLevel` receives a value named `animationTime`. I keep the argument as is and leave that for a separate look. A test should confirm that fitting still applies the bounds and then zoom 4.0, and that `onDestroy` closes a non-null map view and tolerates a null one.